The RLU results list no longer builds against the rest of the app. The shared recycler adapter base has moved packages and renamed the hook that fills in a row, and the measure result model now uses different names for the T count, T and C values and locations, and the per-point RLU series. The list screen should keep showing exactly the same columns as before: row numbers like "0007_3", T and C values, locations, original, cross and regression RLUs, and the same separators. The goal is to bring it in line with the current model and base class so the app compiles.

RluAdapter extends RecyclerAdapter and overrides a per-row hook that casts the item to model.MeasureResult. It loops from zero up to the result's point count, re-reading that count on each pass. For each point it appends a row label built from the binding position padded to four digits, an underscore and the one-based point index. It then appends the T value and T location for that index, the single C value and C location repeated so they line up with the T rows, and five per-point float series formatted through AppUtils.formatFloat. On every point except the last it adds a separator.

That code now references names that no longer exist. The base adapter lives under app.ui.adapter and calls bindItem where it used to call convert. The model, as laid out in the new MeasureResult, holds tCount, origTs, tLocs, origC, cLoc, and the five series origRlus, origCrossDtRlus, regressRRlus, regressRqRlus and regressRaRlus. ExportUtils is being moved to the same names, using tCount as the loop bound and tLocs, origTs, cLoc and origC for the columns. The adapter has to follow the same mapping, or the CSV export and the on-screen list would read different fields.

I'll only rename here and keep the structure. I could rewrite the loop to use a fixed local bound or to iterate the lists directly, but re-reading the count is documented behaviour in the existing comment, and changing it would be a separate decision. The mapping has to be one-to-one. The old T value list maps to origTs, not regressTs. The single C value maps to origC, not regressC. The original series maps to origRlus, and the cross series to origCrossDtRlus. Picking the regress variants by mistake would still compile but would show different numbers, so this is the main thing to get right. Switching the override from convert to bindItem matters as well: if the base class no longer calls convert, an override with the old name would either fail to compile or never run.

The edge cases stay the same. A tCount of zero leaves every column empty. Each per-point list must hold at least tCount entries or get throws, so the model's parcel and construction code needs a look to confirm all five series are filled to tCount. The last-point check also has to use tCount, or the trailing separator logic drifts from the loop bound.

A test should bind a result with three T points at position 7 and check several things. The number column should end with "0007_3", and the value columns should come out as "a, b, c" with no trailing separator. The C value and C location should repeat once per row. Each RLU column should come from its matching series, which is easiest to check by giving every list distinct values. A zero-count result should produce empty text throughout.